Game analytics can log level, custom and ad events, but not resource consumption such as spending an in-game item. Designers want item spends recorded, for example a hammer used twice, so economy usage shows up next to the other gameplay events.

AnalyticsManager today offers logEventCustom and logEventLevel. The test records what reaches the underlying event sink in i.b.events, with entries like "share:wechat" and "stage_G2:level_12,12". No entry point exists for resource flows. I plan to add logEventResource, taking a resource-type constant from AnalyticsConfig, an item name and an amount. For the item-cost type and "hammer" with 2, it should emit an event named item_cost whose params are the item and the count, "item_cost:hammer,2". Keeping the type in AnalyticsConfig fits how the other events are configured, and it saves callers from hand-building the event name through logEventCustom.

The test should append the new call after the existing ones and assert that the full ordered list ends with the resource event. The AppsFlyer assertion stays as it is, holding only the share event. I assume resource events are not forwarded to AppsFlyer; that routing still needs a look.